The post-resource mappers, ArticleMapper among them, expose `map` as taking `Any` and returning an untyped `Either`. Callers lose the input and result types and must cast. Each mapper should declare which DTO it accepts and which resource it yields, so misuse fails at compile time.

Right now ArticleMapper implements Mapper2 with `map(o: Any): Either`. It casts `o` to `PostResourceDTO.Data.Article` and hands it to `mapArticle`, which also returns a bare `Either`. The cast throws on the wrong input, and the caller has no type telling it the Right side holds a `PostResourceArticle` or that the Left is a `Failure`. Mapper2 is probably becoming generic over input and output. So I parameterise ArticleMapper as `Mapper2<PostResourceDTO.Data.Article, PostResourceArticle>`, narrow `map`'s parameter, and return `Either<Failure, PostResourceArticle>` from both `map` and `mapArticle`. That needs the `Failure` import.

Album, playlist, tag, record, event and unpublished mappers get the same treatment. Any call site that passes `Any`, or reads the untyped result, still needs a look. The cast inside `map` becomes redundant but harmless, so I leave it for now and keep the scope to the type change. The article-to-ArticleDTO mapping body stays as it is. A test should map a sample article and check that it yields a Right typed as `PostResourceArticle`.